In the editor, going from two shown entries back to one whose first entry is unchanged leaves the old second entry visible. The three-dots button also shows the disabled icon when enabled and the normal icon when disabled. Both should match the real state.

When exactly one entry is shown, the update runs only if firstEntry.d() differs from that entry. That check is meant to avoid repeat updates for the same single entry. It misses one case: two entries were shown, and now only the first remains. firstEntry still equals the new entry, so the whole block is skipped, and whatever that block does to clear the second slot never runs. I still need to confirm the block actually clears secondEntry. The fix is to also run it when secondEntry.d() is not null. Repeat sends of one entry are still skipped once the second slot is empty, and the comment about the second highlight flag stays accurate.

Separately, the threeDotsIcon branches are swapped. The enabled case picks ic_three_dots_disabled, and the disabled case picks ic_three_dots. I swap them so the icon agrees with threeDotsEnabled. Tests should check three things: going from two entries to just the first clears the second slot, resending the same single entry triggers no new emissions, and the icon matches each enabled state.